The import block in the cosplay-making guide screen class is in no consistent order, and the sewing machine screen's block is equally jumbled. Tidy import ordering would keep future diffs small and stop formatter churn, with no change in behaviour.

Right now the screen imports `CosplaymakingguiMenu`, then `class_332`, `class_344` and `class_465`, then `class_2561`, `class_2960`, `class_1661`, `class_1657` and `class_1937`. That follows neither numeric nor alphabetical order. It probably grew by appending imports as they were needed. Any IDE or formatter that sorts imports will rewrite this block on the next edit, so unrelated changes would carry import noise. The fix is to sort the `net.minecraft` imports as plain strings. The alternative would be numeric order, which would put `class_332` first, but plain string order is what standard import sorting produces, so the block will stay put afterwards. Under it, `class_1657`, `class_1661`, `class_1937`, `class_2561` and `class_2960` come before `class_332`, `class_344` and `class_465`.

Nothing is added or dropped, so the set of imports stays identical and no other code in the class changes. The sewing machine screen gets the same ordering so both screens match. There is nothing behavioural to test beyond checking that the project still compiles and that both screens still open and render as before.